Several tuning numbers are written as bare literals in more than one place: the per-minute cap on fetched caches and the search page size in the live search screen, and the batch size for committing database transactions during GPX and pocket-query imports. Anyone changing one value has to find every copy, and a missed copy makes behaviour disagree quietly. Each value should be defined once and used everywhere, with behaviour unchanged.

The live search list uses raw numbers today. In onScroll, if no more than 60 seconds have passed and lastMinuteCount is 60 or more, it shows the footer countdown and sends no request. In onPostExecute, a page with cachesRead below 15 sets noMoreData and hides the footer for good. That 15 has to match the "&take=15" in the request URL, and only a comment links them. The GPX import, the command-line GPX import and the pocket-query import each compare their counter against 50 before committing and opening a new transaction.

I will move the count limit to GcLiveApi.SEARCH_LIMIT_COUNT, the page size to GcLiveApiNew.CACHES_PER_PAGE and the commit batch to GlobalDataManager.COMMIT_BLOCK_SIZE, importing GlobalDataManager in CmdGpxImport. The other 60s in onScroll mean seconds, not a cache count: the elapsed bound and the "60 - elapsed" countdown. They stay literal. Tying them to the cache limit would break the timing as soon as that limit changed. The take=15 in the URL string also stays literal for now. I will reword its comment to point at CACHES_PER_PAGE, because that pairing still depends on someone keeping the two in step.

Behaviour holds only if the constants equal 60, 15 and 50, so I need to check their definitions. A test should confirm that a page of exactly CACHES_PER_PAGE results leaves noMoreData false and one short of it sets it true. It should check that reaching SEARCH_LIMIT_COUNT within the minute shows the wait text. For imports, a commit should happen exactly at every COMMIT_BLOCK_SIZE saved items, caches and waypoints counted together.